The constructor of TaEmployeeViewHolder casts every findViewById result explicitly, for example (TextView) or (CircleImageView). The same redundant cast pattern runs through the other view holders, adapters and bindings. We want these casts gone so lookups read cleanly, match current Android idioms and stop producing redundant-cast lint noise, with no change in behaviour.

The constructor inflates ta_employee_list_row_item. It then assigns eight fields: profilePicture, noPictureView, contingentWorkerBubble, name, approvedCheckmark, approvedStatus, hours and errors. Each comes from itemView.findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the same ids and fields. The inferred generic still casts at runtime. So a layout whose view under one of these ids is the wrong type still fails with ClassCastException, and a missing id still yields null. Behaviour is unchanged.

The same cleanup is needed wherever this pattern appears: the other view holders, TimeEntryErrorAdapter, and the binding classes. It also applies to calls through the ViewFinder.byId helper, which is probably generic too. That has to be checked before relying on inference there, because if it returns plain View, removing the cast won't compile. The change is purely mechanical. A successful build plus existing UI or row-binding tests should confirm nothing regressed. No new test is needed.